The cloud sync download worker stores entities in fields whose names do not match their types. For example, IncomePrice objects land in a field called `subscriptions`. This makes the download and diff code hard to follow and easy to get wrong. Each field should be named after what it holds, and every fetcher should write to the correctly named field.

Right now `fetchIncomePricesCoroutine` resets and fills `cloudSyncDownloadWorker.subscriptions`, because that is the field on CloudSyncDownloadWorker that happens to be typed as IncomePrice. The whole worker has the same problem: `labels` holds SubscriptionLabel, `paymentMethods` holds IncomeLabel, `incomePrices` holds Label, and so on. Each fetcher writes to whatever field has the matching type. The mismatch is in the names, not the behaviour, so the fix is to rename the fields to match their element types. Adding comments explaining the odd mapping would leave the trap in place.

Once the worker's declarations are renamed, every fetcher has to move with them. Here that means assigning and appending to `incomePrices`, and updating the KDoc to match. The payment methods, labels, subscriptions and incomes fetchers need the same treatment, and any remaining readers of the old names still need a check.

The reset-then-add order stays as it is. The list is replaced after the await, so an empty node yields an empty list and a thrown fetch keeps the old one. A test should check that after the fetch, `worker.incomePrices` contains exactly one IncomePrice per child in snapshot order, and that `subscriptions` is untouched.